The arrival map screen draws the stop marker with the wrong icon generator. A second generator is set up with a transparent background for that marker, but it is never used. The stop icon is drawn with the generator already set up for the vehicle marker, so it does not get the intended transparent styling. The stop icon should come from its own generator and carry its own look. Related screens also build values that are never used, and make calls whose results are thrown away. These should go, so that the code says what it actually does.

Inside the loop over Main.ListadoS, the code for each valid entry builds an IconGenerator named factory and makes the vehicle icon from it. It then creates factory1, gives it a transparent background, and inflates icon_map into myView1 for the stop marker. But setContentView, setContentRotation and makeIcon are all called on factory, not factory1. So factory1's transparent background never reaches the icon. icon1 is drawn by the vehicle generator with whatever settings it already has. That is the real bug. The fix is to call those three methods on factory1, since it exists for exactly this purpose. I could instead drop factory1 and keep reusing factory, but then the stop marker would lose the transparent background someone clearly meant it to have.

The same block makes a TextView tv1, sets its text color to black and its text to "parada", and never attaches it anywhere. I am removing it. The coordinate strings for the stop and for each entry come from getLatParada, getLongParada, getLatitud and getLongitud. Each call chains toString() before replace(",", "."). These getters already return strings, so the toString() calls do nothing and I am dropping them. The comma-to-dot replacement stays as it is. So does the parse handling: a coordinate that fails to parse still skips only that marker and shows the mensajedatoserroneos toast.

The other screens get the same kind of cleanup. In the line list, I drop the two getString calls on app_name and aguarde whose results are thrown away. I also drop a bare get_descripcion() call that sits just before the same value is read into descripcion. In ListaIntersecciones, I remove a getStringExtra("SELECCIONPARADA") whose result is ignored, an Intent that is created in the click handler and never used, and a findViewById on iconrowpro_rl whose result is discarded. None of these have side effects that anything depends on, as far as I can tell. Still, it is worth a quick look to confirm that no caller relied on them.

A test should check that the stop marker's bitmap comes from the generator with the transparent background. It should also check that the vehicle marker, made earlier from factory, still looks the same. A check with comma-decimal coordinates such as "-34,35" would confirm that parsing is unchanged once toString() is gone.